The binding classes and some activities look up view IDs through R.ViewId. That is not where the generated resource class keeps view IDs, so these references probably do not resolve. The project needs them to use the standard view-ID resource class so it builds and the view lookups work.

In ActivityBaseSettingsBinding.bind, each required child is looked up by assigning an ID to `id`, fetching it with ViewBindings.findChildViewById, and breaking out of the missingId block if it is null. The IDs for appBar and rv_settings are read from R.ViewId. Android's generated R class exposes view IDs under R.id, so R.ViewId is most likely the cause of the failure. The same pattern shows up in many other bindings, in NavigationVoiceActivity's findViewById calls, and in FragmentMainSettingsBinding, which even imports R.ViewId directly.

I could add a ViewId alias or nested class that forwards to R.id. That would keep a nonstandard indirection alive for no benefit, so I would rather point every reference at R.id. The ID names stay the same, and so does the control flow: the missing-view error still reports whichever ID was looked up last, and the nested LayoutAppBarBinding.bind call is unchanged. I also need to drop the now-unused ViewId import and still need to search the rest of the project for any leftover ViewId uses. A useful test is to bind a layout that lacks rv_settings and check that the error names that ID.